The class holding the app's server addresses has an unclear name, `c_2`, and its icon and cover base URLs are the one-letter fields `h` and `c`. Every caller has to read the class comment to know what each one is. Give the class and those fields names that say what they hold, so the call sites read clearly.

Today `c_2` in `com.bumptech.glide` builds every server address from the "api.base" system property. Its fields `h` and `c` are the icons and covers prefixes, and its comment explains those letters. The other fields (`apps`, `books`, `chapters`, `pdf`) are already readable. In this activity, `pdfBaseUrl` starts from `c_2.pdf`, and `loadChapters` sends an `IdRequest` to `c_2.chapters`. I am renaming the class to `ApiUrls` and the two fields to `icons` and `covers`. The values stay exactly as they are, and the comment no longer needs its letter key. I am keeping the package. Moving it would mean touching more imports and adds nothing to readability.

Every user has to follow the rename in the same step, or the build breaks. Here that means the import and the two references. It also covers the other activities, `AppsCallback` and `BooksCallback`, which use the fully qualified `h`/`c`, and `AppTest`. This is purely a rename, so no behaviour changes. The existing tests should keep passing unchanged, apart from the name. In particular, the chapter test that checks `pdfUrl` as `ApiUrls.pdf + "ch1.pdf"` and the saved list pins this activity down.